In DBSaver, two methods read the stored IDS string, split it on '|' into a local list, and then look up each patient's NAME. That list is called `thatArchive`, which says nothing about what it holds and is easy to confuse with the raw `archive` string next to it. Rename the list so its purpose is clear. Behaviour must stay exactly as it is.

Both methods fetch the raw string with `get(IDS)` into `archive`. They walk it character by character, collect each segment ending in '|' into a list, and then compare `guyName` against `getPatientColumn(id, NAME)` for every entry. The first method returns the first matching id, or "oops" if none matches. The second trims both sides and counts the matches. The list is named `thatArchive` in both places, which reads like another copy of `archive` rather than a list of patient ids. That makes the loops harder to follow. I'll call it `activeIds` in both methods so the two stay consistent.

I'm keeping this to a rename only. The shared parsing loop could be pulled into a helper, or `split` could replace it, but `split` handles a trailing segment without '|' differently from the current loop, which drops it. That would be a change in behaviour, not a cleanup. The comparison logic, the trimming in the counting method and the "oops" sentinel stay untouched. Both variables are local, so nothing outside these methods needs updating. Any test should confirm that lookup and count results are the same as before, including when no name matches.